Tapping the page number in the reader's bottom bar does nothing useful today: the page picker it should open is still parked with the other unfinished reader actions. The sheet behind it does not compile, because it leans on helpers for the drawable, the slider range and the theme colour, plus a listener call whose name is unclear. Readers should be able to tap the page text and get a sheet with a slider over the open chapter's pages, starting at the current page and laid out right to left in RTL mode. Letting go of the slider should jump to the chosen page.

The sheet reads `value`, `minValue`, `maxValue` and `isRtl` from its arguments. It sets the slider's direction, then `valueFrom`, `valueTo` and `value` through `sliderStart`/`sliderEnd`. It tints the `switch_thumb` drawable with the theme's surface colour and attaches a touch listener through `s.o.add`, a name whose meaning is unclear. The theme goes through `setTheme`. These dependencies (`app.compat.DrawableLoader`, `app.ranges`, `app.theme.resolveColorAttr`) probably don't resolve, so the sheet can't be built. That is why the reader's page text, kind 7 in `ReaderClickListener`, stays pending.

I'll use what the platform already offers rather than keep helpers alive for one screen. AppCompatResources, aliased as `DrawableLoader`, loads the drawable. `ThemeColors.resolveColor` with Material's `colorSurface` attr does the tint. `R` comes from `ru.zenvavo`, and the base sheet's `setThemeStyle` applies the theme. For the range, I read the helpers as a clamp and write it with `coerceAtMost`/`coerceAtLeast`, so `valueFrom` never exceeds `valueTo`. The value is capped at the max, but it is not raised to the min. So I rely on the caller: it passes `minValue` 1 and opens the sheet only when the chapter has at least two pages, and I should check that `currentPage` can't fall below 1. The listener goes through Slider's own `addOnSliderTouchListener`. A small `SliderTouchListener` calls the activity's `PageSelectListener.jumpToPage` with the released value, and only on stop-tracking, so dragging doesn't turn pages.

Other places have to follow. `ReaderClickListener` gains kind 7. It counts the pages of the open chapter among the loader's `TypedIdKey`s, returns below two, reads RTL from the reader mode, and shows the sheet as "PageSelectSheet". ClickDispatcher's type 8 becomes a plain dismiss of this sheet, and the pending `M1()` path goes away, along with its import, and 8 leaves the comment listing pending types. A test should tap `textViewPage` after the pages load. It should check the sheet opens with the range 1 to the page count and the current page selected, and that releasing the slider jumps the reader to that page.